The rating interface used by the popups has generic, misleading method names: label, enabled, count and progress. Its implementations actually carry a model uuid, a rateable flag, the user's star rating and the average rating. Rename these so readers and implementers understand what each value means.

SolutionBinding is a Configurable that writes straight onto the shared solver entry. Its methods map getLabel to entry.uuid, getCount and setCount to entry.userRating, getProgress and setProgress to entry.rating, and isEnabled to item.isRateable(). The bodies are already correct. The problem is the interface vocabulary, which hides the meaning, so code like RatingWidget's star width calculation or SetRatingThread's server call reads as "progress" and "count". I'll rename each interface method to match the field it maps to: getUuid, isRateable, getRating/setRating, and getUserRating/setUserRating. This mirrors the names the entry and item already use. The alternative is keeping the old names and adding comments, but that would leave every call site confusing.

Because this is an interface rename, every implementer and caller has to change together. That means ProgressInfo with its score/time fields, RatingWidget, LoadRatingThread and SetRatingThread. The Configurable javadoc still talks about setProgress, so it needs a look. Descriptor has the same kind of naming problem and gets renamed alongside it, as do the LevelCompletedPopup factory methods. Behaviour must stay identical. A test should check that setRating and setUserRating on a SolutionBinding show up through the shared entry, and that isRateable still reflects the item.